The anchor room list's helper callbacks carry misleading or collision-prone names. A class called "RoomFollowClickListener" does no following; it opens the room when the avatar is tapped. "RoomListResultCallBack2" and "RoomInfoCallback" are generic names that clash in spirit with similar callbacks used by the make-friend hall and the rank list. Rename them so each name says what the class does and which screen it serves, with behaviour left unchanged.

Today VLiveAnchorRoomListLayout loads rooms through CharmApi.getRoomList with a RoomListResultCallBack2. It opens a room through CharmApi.getRoomInfo with a RoomInfoCallback, which is guarded by the clickable flag and a loading dialog. The adapter's convert wires the row to RoomEnterClickListener and the avatar image to RoomFollowClickListener. That last class's own doc admits "despite the name" it enters the room just like RoomEnterClickListener, so the name actively misleads readers. The hall layout also has a RoomInfoCallBack that differs only in the case of one letter, which makes the two easy to confuse.

I'm choosing pure renames rather than merging the avatar listener into RoomEnterClickListener. A merge would change structure, and roomName is read at click time in both, which I'd rather not disturb here. The new names are LiveListResultCallBack, LiveListRoomInfoCallback and RoomAvatarClickListener, the first two prefixed by the screen they belong to. Every reference has to move with them: the constructor calls in loadRooms, enterRoom and convert, the doc comment on enterRoom, and the parent field types in RoomDialogCloseCallback and LiveRoomCloseCallback. Other usages still need a search. No behaviour should shift, so the existing flows for entering a room, tapping the avatar and reloading the list after a dialog closes should be checked to behave exactly as before. A compile across the package is the main check.